HeadersFactoryOne and its sibling factories import and implement opaque Dagger types (e_2, h_2, s_2, t_2). These names are unclear and probably do not match the public dagger.internal API. The factories should refer to Dagger's real factory interface and metadata annotations so the code reads clearly and builds against the library.

HeadersFactoryOne builds a DefaultHeadersProvider on each get(), pulling AuthenticatedHeaders from its provider every time. It implements h_2<DefaultHeadersProvider> and carries the annotations e_2, s_2 and t_2, all imported from dagger.internal. Those names are unclear. Judging by how they are used, h_2 plays the role of Factory, e_2 marks the class as DaggerGenerated, and s_2 and t_2 are the QualifierMetadata and ScopeMetadata markers. I plan to swap in the real names and leave the class body alone. The field, constructor, get() and newInstance behaviour stay as they are.

The same renaming applies across the package and beyond: NoArgFactory, BaseHeadersFactory, the other numbered HeadersFactory classes, AnalyticsListenerFactory, and OrderOnlineViewModel_Factory, which uses a fully qualified annotation. They all need the same treatment, so no reference to the old names is left behind. I still need to search for any other users of h_2 and the rest. A compile check is the real test: each factory should type-check as a Factory of its product, and get() should still return a fresh instance on every call.